The field on the running service that holds the open pause record is named currentLap, but it tracks a pause, not a lap. Readers of the sensor handler and the periodic stats task misread the "paused" checks as lap logic. The name should say what the field holds.

Today the service keeps a PauseRecord in a field called currentLap. Its doc comment says it is non-null only between onPaused and the next onResumed or onStopped. Several places read a non-null value as "paused": SensorEventHandler skips GPS points and run samples, and PeriodicSendTask skips updateStats. So the behaviour is right, but the name points to laps. In the sensor handler, a test of currentLap == null reads like "no lap in progress", which hides why location and activity data are dropped. The plan is a plain rename to currentPause everywhere it appears.

I keep this to the name only. getCurrentLapTime still returns the pause start time. Renaming that public method could break callers, so it needs its own look. The uses to update are the field declaration, the reset in start, the body of getCurrentLapTime, WorkoutEventHandler's onPaused, onResumed and onStopped, PeriodicSendTask, and both checks in SensorEventHandler. The compiler will catch any missed reference. Nothing changes at runtime, so existing tests should pass as they are. A useful test would check that while paused no GPS point is set and updateStats is not called, and that these resume once the workout resumes.